Applying a wallpaper from the wallpaper list sometimes leaves the "图片处理中..." loading indicator on screen forever. This happens when image processing fails, either by throwing or by producing no file. The user gets no feedback that anything went wrong. The loading state should always clear, and the user should see a clear "壁纸设置失败" error whenever the wallpaper cannot be set.

Today applyWallpaper launches on Dispatchers.Main inside a CoroutineScope whose CoroutineExceptionHandler swallows everything. It shows loading, does the image work in withContext(Dispatchers.IO), and only calls baseActivity.dismissLoading() inside the `file != null` branch. So there are two ways the spinner gets stuck. A null result leaves it showing. An exception from the IO block hits the empty handler and never reaches dismissLoading. In both cases the user is told nothing.

I'll keep the existing structure rather than restructure into try/finally. I'll move dismissLoading ahead of the null check so it runs for both outcomes, and add an else branch that shows ZZToast.showError("壁纸设置失败"). The exception handler gets the same pair: dismiss loading, then show the error toast. This matches how other call sites in the project are being given real handlers instead of empty ones. ZZToast needs importing. One edge case: if saveWallpaper or setWallpaper throws after the dismiss, dismissLoading runs again from the handler. I assume that is harmless but should check. A test should force the IO block to return null and, separately, to throw. Each time it should confirm the loading dialog is dismissed and the error toast appears exactly once.